The small AdMob native failure listener for the video player still extends an unclearly named base class and overrides a method called s(int). It is also tied to the old VideoPlayer activity and its field names. It should use the standard AdMob AdListener failure callback, and it should work with the NewVideoPlayer screen, which is now used for playback.

Today VideoPlayerAdmobSmallListener extends h.d.b.c.a.c and overrides s(int). On failure it logs, then hides VideoPlayer.adPlaceholder and VideoPlayer.adTempLayout, so the ad slot collapses and no new load starts. Neither the name c nor s says what the class is or when the method runs, and the sibling listeners are moving to the real SDK types. AdMobSmallPlayerFailListener already switches to AdListener.onAdFailedToLoad(int), so this class should do the same. The player it holds also needs to change to NewVideoPlayer, the way MainPlayerAdmobSmallListener and VideoPlayerFbSmallAdListener now do.

The behaviour itself stays the same. It still logs, hides adPlaceholder, and hides the temporary layout, which on NewVideoPlayer is called tempLayout rather than adTempLayout. The code i stays unused. I still need to confirm that NewVideoPlayer exposes adPlaceholder and tempLayout where this class can reach them. I also need to check that every caller now builds the listener with a NewVideoPlayer. A test should fire onAdFailedToLoad and check that both views end up GONE and that no other ad load starts.